The warning dialog's code is harder to read than it needs to be, and it draws compiler warnings. The centering code uses cryptic names like d0, d, dw and dh. Every component added to the layout carries a needless cast to Component. The settle loop in the show path computes a screen size it never uses, and it calls the static sleep method through the current thread object. I want this code brought in line with the sibling dialogs being tidied the same way. The dialog's layout, text, position and timing must stay exactly as they are.

Today centerOnScreen validates the dialog and reads the screen size into d0 and the dialog size into d. It copies d's width and height into dw and dh, sets the location to half the difference on each axis, then validates and repaints again. The constructor builds bevelPanel and buttPanel and adds them to panel under "Center" and "South". It then fills bevelPanel through addComponent with a series of Labels at fixed grid cells, including operationLabel, statusLabel, warnLabel1 and warnLabel2. Every one of those arguments is wrapped in a (Component) cast. The show path calls setVisible(true) and enters a try block. That block reads the screen size into a local d0 that nothing reads. It then loops ten times, calling centerOnScreen and Thread.currentThread().sleep(100).

None of this is a behaviour bug. The problem is noise. Label is already a Component, so the casts do nothing except hide the arguments. The unused d0 in the show path duplicates work that centerOnScreen already does internally. Calling sleep through an instance suggests that it acts on a particular thread, but it is static and always sleeps the caller, and compilers flag that form. The dw and dh intermediates exist only to be subtracted once. I plan to rename the two Dimensions to screen and size and compute the location from their fields directly. I will drop the casts, delete the dead local, and call Thread.sleep(100).

I could pull the centering arithmetic into a shared helper, since the same computation appears in the other dialogs being cleaned up alongside this one. I am not doing that here. This pass is about readability inside each class, and a shared helper would add a new dependency between dialogs. Keeping each centerOnScreen self-contained also leaves the validate and repaint calls before and after the move exactly where they are. The arithmetic stays integer division on the same operands, so the resulting coordinates are identical.

Removing casts can in principle change overload resolution, so I need to confirm two things. First, addComponent should have a single signature taking a Component; the matching helper in auth_frame, addToLayout, takes Container and Component, which suggests the same shape here. Second, bevelPanel and buttPanel are probably declared as Component subclasses, so panel.add(String, Component) still binds to the same method. add(Component, Object) cannot be chosen, because a String is not a Component. If addComponent turns out to be overloaded, I will keep whichever cast is needed to pick the same method. The empty rows 2, 5, 6 and 9 and the column spans stay untouched. The InterruptedException handler also keeps its current shape, because this pass changes no behaviour.

The same renames and cast removals are going into the sibling dialog classes and a few utility classes at the same time. In the upgrade dialog, centerOnScreen gets the same rewrite, and its line labels lose their casts. In the auth dialog, panel2 becomes panel, the centering locals become screen and size, and it switches to Thread.sleep. Smaller tidy-ups are also going into Progress, Tinifile and netstr. I will keep the naming consistent across them, so screen and size mean the same thing everywhere. Nothing outside these classes should need to change, since no signatures visible to callers change. Renaming a parameter is not visible to callers.

Testing AWT placement is awkward, so the main check is that the build succeeds with fewer warnings. I also want to confirm by eye that the warning dialog still opens centered and re-centers while it settles. If anything is automated, it should check that after centerOnScreen the location equals half of the screen size minus the dialog size on each axis, using integer division. It should also check that the labels occupy the same grid cells as before.